The project defines its own one-argument callback interfaces, BoxVisitor and Mapper. Classes like TaskInvoker, Mp4BoxHandler, PlayerUiHandler and ZoomDialogHandler implement them, and methods such as ErrorOutbox.processOutbox and PlayerFragment.showMenu take them as parameters. Because of this, Kotlin callers cannot pass an ordinary lambda. They have to wrap every closure in a BoxVisitor { … } conversion, and these callbacks cannot be mixed with Kotlin code that expects a standard function type. The callbacks should use Kotlin's standard one-argument function type, so plain Kotlin lambdas work everywhere and behaviour stays exactly the same.

TaskInvoker currently implements BoxVisitor. Its invoke method switches on the kind byte fixed at construction. Two branches cast a captured value back to BoxVisitor and call it. Kind 1 runs the wrapped visitor on the JSONObject and then passes the same JSON to ErrorOutbox.savePending. If the visitor throws, nothing is saved. Kind 3 unwraps an Integer position and forwards that ListItemHolder's item to the receiver. The only thing these branches need from BoxVisitor is a single invoke(Object) returning Object, and Function1 has exactly that shape. The problem is that BoxVisitor and Mapper are duplicate homemade types. ReportStore.transaction, for example, has to build a BoxVisitor explicitly instead of passing a Kotlin lambda.

I'll switch TaskInvoker to implement kotlin.jvm.functions.Function1 and add the import. I'll also change the two casts on receiver to Function1 and update the file comment and the @Override notes. Keeping a thin adapter interface that extends Function1 is the alternative, but it would still force explicit conversions at the call sites, so I'll replace the type outright. Only the types change, and none of the branch logic or ordering changes.

The casts only hold if every producer now passes a Function1. So the same switch has to reach ErrorOutbox.processOutbox, PreDrawCleanup, Mp4BoxHandler, ReportRecord, SettingsValueListener, PlaybackSnapshotSelector, PlayerUiHandler, PlayerActionHandler, and the Mapper implementers ErrorHandlingCallback and ZoomDialogHandler. It also has to reach PlayerFragment.showMenu and the (BoxVisitor) lambda casts in SettingsClickListener. ReportStore.transaction should pass a plain lambda. The remaining references to BoxVisitor and Mapper elsewhere in the project still need a look; any producer I miss would fail at runtime with a ClassCastException. A test should check three things. First, transaction returns the block's result and the outbox is saved afterwards. Second, the outbox is not saved when the block throws. Third, a kind-3 list click delivers the right item to the callback.